On the delivery note object, changing the creation date through its UI-format setter is not recorded as a change, so sync does not notice it. Separately, converting an "HH:MM" string to minutes crashes on non-numeric parts instead of reporting failure. Both should behave consistently with the rest of the object.

The creation-date setter converts the UI-format string with Obj_Configuracion.DateTransformIUToDB and assigns fechaCreacion only after the conversion succeeds, then returns true. Unlike what a sync-aware object needs, it never tells the sync helper that something changed. So an edited date probably never gets picked up for synchronisation. I'll call getSyncHelper().updateLastChange() right after the assignment and before returning true. That way a ParseException still leaves both the value and the change marker untouched. Other setters here probably already do this, which is worth a look for consistency.

The time-to-minutes helper splits the string and computes 60 times the first part plus the second. Its comment already admits that non-numeric parts throw NumberFormatException instead of returning -1, while -1 is evidently its failure value. I'll wrap the parse in a try/catch and return -1, and update the comment. Range checking stays as it is, so "1:99" still gives 159. Tests should pin "12:25" to 745, "ab:10" to -1, and that a successful date set updates the last-change marker while a malformed date does not.